Several race tests in MainGameTest equip the player with skill level 10 in every slot to represent the best gear. The top equipment level a player can actually reach is 5, so these tests exercise a state the game never produces, and their expected numbers come from a 30 m/s runner who cannot exist. The tests should use the real top level, and every expected figure that depends on it should describe what a fully equipped player really achieves. Only then do they protect actual gameplay numbers.

The tests put equipment levels straight into Param.skillList before each race. The carousel test uses the per-mode array { 10, 0, 0, 10 }. The helper calls in the best-result and star tests pass 10 as the equipment argument whenever they want a strong run. The expected values follow from that. The timing race yields 1800 metres, which is 30 m/s over 60 seconds. The chase comment says the player runs at 30 m/s, and the catch-up times are 83 and 79 tenths.

The problem is that 10 is not a level the player can buy. The top equipment level is 5. With level 5 the player runs at 20 m/s, which I take from how the expected values need to come out. A test that feeds 10 into skillList only works because nothing clamps the value on the way in. So these tests assert the output of an impossible configuration. If the speed formula were ever capped or reshaped above 5, they would fail for reasons that have nothing to do with real play. Worse, they say nothing about what a player with maxed gear actually sees.

The plan is to pass 5 wherever the tests mean "top equipment" and leave the 0 entries alone. I could instead clamp inside the game so that 10 behaves like 5. But that would hide the bad input rather than fix the test's intent, and it would change game code for a test-only issue. The expected values then need recomputing by hand. The timing race becomes 20 m/s over 60 seconds, so 1200 metres. That change also appears in the best-result test's later check, after start(5), that the stored result survives a reload.

For the chase in the carousel test, the last runner starts 180 m ahead at 7 + 60 × 0.02 = 8.2 m/s. The player closes at 11.8 m/s, giving about 15.25 seconds, which rounds up to 153 tenths. Under the old 30 m/s assumption the same arithmetic gave 83. The best-result test's chase figure moves from 79 to 140 by the same logic with that test's progress value. I need to recheck that arithmetic against the chase speed formula rather than trust it blindly. The comment beside the carousel assertion should say 20 m/s and call it top equipment, so a later reader knows the speed comes from the real cap.

Some assertions depend only on ordering, not exact values. The place-based assertions still hold at level 5: a better place replaces a worse one. The stage-time check only requires that the equipped run is faster than the unequipped one. The star and stage-progress assertions in the third test need level 5 to still be enough to meet the time task on stages 1, 3 and 4. I should confirm that when running them, because if 5 is too slow the star counts and stagePro expectations would break. What the tests should pin down is the exact metres and tenths for a maxed player, and that "more metres stay" and "the shorter chase stays" still hold when the better result comes from the real top level.